FtpUtil's transfers currently alter file contents, and uploading several files overwrites them. Files travel in the FTP default type, so line endings and other bytes can be changed on the way to and from the server. Uploading a batch stores every local file under the same remote name, so only the last one remains. Transfers should be byte-exact. Uploading an array of files should place each one in the given remote folder under its own file name. The tests should check what actually lands on the server, not just whether the same content comes back.

Right now `connect()` logs in and returns without setting a file type. The client therefore runs in the FTP default type and may rewrite line endings in transit. `uploadFile(String, String[])` calls `storeFile(remoteFileName, ...)` with the same name on every pass, so each file replaces the one before it. The current test, `uploadsSeveralFilesToOneNameAndDownloadsToAFile`, locks that in by expecting "second" to be all that is left at "many.txt". The round-trip test only compares what was uploaded with what was downloaded. A conversion on the way up and the reverse on the way down would cancel out and the test would still pass.

In FtpUtil I'll set `FTP.BINARY_FILE_TYPE` right after login. That way every connection made through `connect()` is binary, and each transfer method doesn't need to remember it. For the multi-file upload I'll treat the first argument as a remote folder and append "/" plus `new File(path).getName()` for each local file. I'll also update the javadoc to describe this. Another option is to upload everything to one name and concatenate, but that changes what a batch upload means more than the method name suggests. The caller has to make sure the folder exists. The empty-array case still uploads nothing.

In this test class, the `FileSystem` needs to become a field so tests can read what the server stored. Setup also has to create "/in" so there is a folder to upload into. A small `stored(path)` helper casts the entry to `FileEntry` and reads its input stream as UTF-8. The single-file test will upload content that mixes "\n" and "\r\n" and assert that the server has exactly those bytes. It then downloads and asserts the same again, which covers both directions. The batch test uploads "1.txt" and "2.txt" into "/in" and checks that "/in/2.txt" holds "second". It then downloads "/in/1.txt" to a local file and expects "first", which proves the earlier file was not overwritten.

I also need imports for `FileEntry` here, and probably `IOUtils` if the class doesn't already have it. The test names should change to describe binary transfer and uploading into a folder. Any callers of the multi-file `uploadFile` that pass a file name still need a look, because that argument now means a directory.